The menu screen code that draws the player model, and the experience-to-point button, is hard to follow. The local names `quaternionf`, `quaternionf1`, `yRot2` and `xRot2` say nothing about their purpose. `yRot2` and `xRot2` also read like variants of the nearby `xRot`/`yRot` cursor angles, when they are really saved player rotations. The button's comment speaks only of "this player field" and never says which value the 31 threshold applies to. I want the names and the comment to state their meaning, with no change at all to behaviour.

Today the experience button's handler sends an `ExperienceToPointPacket` only when `minecraft.f_91074_` is non-null and its `f_36078_` is at least 31. The comment says no more than that "this player field" must be at least 31. The field name is unclear on its own, so the comment is the only place a reader can learn what is being checked. It should name the value, the experience level, and keep the `>= 31` comparison as it is.

In the model-rendering block, `xRot` and `yRot` are angles computed with `atan` from the cursor's offset from the centre. Then `quaternionf` is built as a Z rotation by π and `quaternionf1` as an X rotation of `xRot * 20` degrees. The first is multiplied in place by the second, and both go to `InventoryScreen.m_280432_`. After that, the player's body rotation, yaw, pitch and head rotations are saved into locals, overwritten so the model faces the cursor, and restored after the draw. The saved yaw and pitch sit in `yRot2` and `xRot2`. Those names suggest they come from the cursor angles, when in fact they are the entity's own rotation captured before it is changed.

I am going to rename the two quaternions to `flip` and `tilt`, and the saved rotations to `savedYRot` and `savedXRot`. These names match the existing `bodyYRot`, `yHeadRotO` and `yHeadRot` locals, and the block's comment, which already speaks of values being saved and restored. One subtlety: `mul` changes the first quaternion in place, so by the time `flip` reaches the render call it holds the flip combined with the tilt. That is exactly what `quaternionf` held before, so the call gets the same two arguments in the same order. I am not restructuring the save/restore into a helper or a try/finally. That would change behaviour, and this work is meant to be a pure rename.

The risks are mechanical. Every use of each old name must be updated, or the code will not compile. The new names must not shadow or clash with `xRot`/`yRot`. The restore has to keep calling `m_146922_` with the saved yaw and `m_146926_` with the saved pitch, not swapped. Nothing outside this screen should need to change, because these are method locals. To check the result, the button should still send its packet only at level 31 and above. Opening and closing the menu while moving the mouse should leave the player's yaw, pitch, body and head rotation exactly as they were. The model should tilt and face the cursor as it does now.